InventoryCleaner's names make the bypass check hard to follow. The static string is called `key` and is copied into an ORE_BYPASS local inside run(), though it is a permission node. Clean it up so it reads plainly, matching the tidying elsewhere in the plugin, with no change in behaviour.

InventoryCleaner holds a private static final String named `key`, set to an empty string. On each run() it copies that into a local, ORE_BYPASS, then loops over Bukkit.getOnlinePlayers(). For every player who lacks that permission and whose inventory contains plugin.trackedItem, it removes the item. The field only ever goes to hasPermission, yet `key` hides that, and the local adds a second name with no purpose. I rename the field `permission`, drop the local, and pass the field straight to hasPermission.

The value stays the same empty string, so the check is identical. I am only renaming, not changing what a player needs to keep the item. Nothing outside the class can reach the private field, so no other code needs updating. This fits the renames and generic typing in Messages and MenuItems. A test would confirm that a player without the permission holding trackedItem still loses it, and a player with the permission keeps it.